On the user answer list screen, deleting an answer can leave the loading indicator stuck when the delete request fails, so the user can no longer interact. The list's layout manager is also created before the fragment has a usable context. A failed delete should clear the indicator, and the list should be set up with a valid context.

Right now mLinearLayoutManager is a final field set at construction time with new LinearLayoutManager(getContext()). When the fragment is constructed it is not attached yet, so getContext() probably returns null, and the manager is built without a real context. I will make the field non-final and create the manager in the view setup method, just before rvAnswer.setLayoutManager. By then the fragment is attached. That also means each time the view is recreated it gets a fresh manager, and a manager is never reused across RecyclerView instances.

For the delete call, the subscriber's onCompleted does nothing, and I see no onError override there. So on failure loadingView stays on screen. I will override onError, call super.onError so the base handling still runs, and then dismiss loadingView. A test should force the delete request to fail and check that the loading view is dismissed.